The receiving-details picture grid behaves wrongly. Once two images are picked, the add-picture placeholder disappears, even though up to nine are allowed. When the grid really is full, tapping it still opens the picker. Separately, submitting while logged out opens the login screen but leaves the progress indicator on screen. The grid should allow the full nine images and stop offering more once full, and the spinner should close when submission is aborted.

Right now the result handler for showType 1 inserts new images at the front of mOnePic and drops the last entry only when the size is exactly 3. That means the placeholder is removed after two picks, even though the picker limit is computed as DEFAULT_NUM - mOnePic.size() + 1 and the comment describes nine as the maximum. I'll compare against DEFAULT_NUM + 1 so the constant drives the limit, and I'll fix the comment to match. Equality is enough here. The picker limit keeps the list from growing past one placeholder plus the remaining slots, but I'll confirm that the picker really enforces its maximum.

After the placeholder is gone, the click handler still computes a limit and opens the dialog. With nine real images that limit would be 1, which allows a tenth. So before showing the dialog I'll check whether the last element has a non-empty getOriginalPath(), which means it is a real image and not the placeholder, and return early if so. This relies on mOnePic never being empty, which probably holds because the placeholder is there at first. The submit path calls showProgress() and then opens the login screen with no dismiss(), so I'll dismiss first. Tests should check these cases: after two picks the placeholder remains; after nine picks it is removed; tapping a full grid does nothing; and a logged-out submit clears the progress indicator.